When no preview bitmap is cached, the RensaTor preview callback loads its cover image through Glide calls with opaque single-letter names and explicit RequestBuilder casts. Nobody can tell from the code what the load does. It should read as a normal Glide request, showing the drawable type, the URL, the size override, the cover transformation and the target view, and it should behave the same as it does now.

When the fragment's previewBitmap is null, RensaTorPreviewCallback builds a Glide request. The chain calls b with Drawable::class.java, then O with an FPImageLoader.RensaTorUrl, then o with Int.MIN_VALUE twice, then B with a RensaTorCoverTransformation(true) plus a boolean, then J with the imageView. Casts to RequestBuilder<*> are scattered between the calls. The single-letter names hide the intent. By order and argument shape they probably map to as, load, override, transform and into. I expect to write `as` in backticks because it is a Kotlin keyword. Once the public methods are typed, the casts go away, and so does the RequestBuilder import.

The open risk is B(transformation, true). The public transform(Transformation) is probably the right match, but I still need to check that its second, "required" flag matches what transform sets by default, so the behavior really stays the same. The Int.MIN_VALUE override stays as it is, and so does the bare FPImageLoader.getInstance() call. The branch that has a bitmap keeps calling setImageBitmap. A test should check that the image view gets the transformed cover when no preview exists, and gets the cached bitmap otherwise.